The remote config helper only exposes a few numeric values, such as the app's current version. Other screens now need more from it: the server and ad-testing types, test and live ad unit IDs, an API key string, the "more apps" link for the promotion dialogs, and on/off switches for the calendar grid, horoscope reward dialog, kundali and discount. When a string is missing, callers should get an empty value rather than a crash, so promotions can quietly skip.

Today RemoteConfigUtil reads settings out of its `values` map. Its only public accessors are typed helpers like getAppCurrentVersion, which goes through getInt. A getBoolean helper probably already exists alongside getInt, and I still need to check its default for missing keys. Nothing returns a string, yet the new promotion and exit dialogs call getMoreAppLink() and immediately test `link.isEmpty()`. The ad setup presumably wants the test and Google ad IDs as strings too. So the missing piece is a string accessor plus one named getter per key.

I'll add a private getString that returns `values.get(key)`, or "" when the key is absent. Returning an empty string instead of null matters here. ExitPramotionDialog uses emptiness to decide whether to call OnExitPramotionFail, and PromotionDialog uses it to bail out before showing anything. A null would throw in both. Each public getter is a thin one-liner over getInt, getString or getBoolean with a snake_case key, keeping key names in one place. The getter names follow what callers elsewhere expect, odd spellings like isHororewardDailog included. Renaming them would mean touching every call site.

Other files need to line up with these keys. The config source must actually publish them, and the preference setters for ad IDs are probably fed from these getters. Both still need a look. A test should pin down that a missing string key yields "" and never null, that a present key returns its exact value, and that each boolean and int getter reads its own key and not a neighbour's.